The stream-info, track-info, track-info-failure and no-track-failure callbacks in Audio145626 are built from classes with numbered names (Audio145626Closure16 through 19). These say nothing about their role, which makes the playlist activity hard to read and maintain. They should have names that describe what each one does.

Right now the four factory overrides, newStreamInfoListener, newTrackInfoListener, newTrackInfoFailure and newNoTrackFailure, return instances of Audio145626Closure16 through Closure19. Nothing in those names tells a reader which one handles stream info, which handles track metadata, and which are the failure runnables. I want to replace them with classes named for their role, and keep the same constructor arguments: the activity plus the AudioItem where one is used. That way each factory changes by a single token.

The new classes are the stream-info listener, track-info listener, track-info failure and no-track failure. They should keep their current behaviour: dismissing dialog 3, filling the info fields, setting trackInfoChanged, showing dialog 2 or a toast, and keeping the error only for status -3 or -1. The old Closure classes probably need deleting, and I still need to check for any other references to them. A test should pin down the field values after each callback and the filtering by status code.